Model serialization is driven by the meta model's declared child kinds instead of the families an element actually has. As a result, when meta children and element families disagree, writing silently skips child elements and reading drops or mishandles nested nodes. The save/load round trip should cover exactly the children the element holds, so nothing is lost between writing and reading a model.

Right now writeElement loops over meta.children and, for each child meta, looks up e.familyOf(child.kind), skipping it when that is null. readElement gates child creation on BasicMetaUtils.findChild(meta, kind) and then force-unwraps e.familyOf(kind)!!. Both directions trust the meta description. On write, a family the element holds but the meta does not list is never emitted. On read, if the meta lists a kind the element has no family for, the !! throws. The real source of truth is the element's own families, so I'll drive both sides from it.

For writing, I iterate e.families directly and keep the existing schema-scope filter: a BasicSchema is written only when scope is null or contains its name. For reading, I resolve ObjectKind.byName up front and, once the node is not a property, call familyOf(kind), creating a child only when a family exists. Unknown kinds are skipped, and reader.moveUp() still runs. That makes the BasicMetaUtils import unused, so it goes. I should check that e.families iterates in a stable order, because output order depends on it. A test should write a model with nested children, read it back, and compare the results. It should also confirm that scope filtering still drops out-of-scope schemas and that a node of an unsupported kind is ignored without an exception.